The start command's step file has no way to work a wheel picker. Our date picker dialog is a row of scrolling wheels (year, month, day, hour, minute), so no run can set a date the way a user would. Two smaller problems get in the way too. A picker dialog that opens while an activity is still starting can be searched before the activity itself. Labels with stray leading or trailing spaces never match a click or hold by text. The goal is to script a wheel by its id and a signed number of items, and to have both kinds of lookup behave predictably.

The step runner finds views by walking roots(). That function takes every visible window root from WindowManagerGlobal, skips the decor views of activities buried under the top one, and keeps the window manager's own order. The doc comment says that order runs bottom first: activity, then dialogs and popups. But a dialog shown while the activity is still starting can register its root before the activity's decor view. Then findViews, which takes the first match, searches the dialog before the activity. My fix is to keep the same filter and then sort with sortedBy { it !== top }, where top is the last stack entry's decor view. Kotlin's sort is stable, so the top activity moves to the front and the other windows keep their order.

Text lookup in click, in hold, and against Compose semantics text compares the exact string. A label padded with spaces can never match what someone types in a step file. I trim the view's text (and the node text for Compose) before comparing. Id-name matching stays the same. I don't trim the target; that probably already happens when the step line is split, which is worth checking.

The main addition is a turn step: a wheel's id-name and an integer n. Up means the next items, a negative n means earlier ones. The wheels in DatePickerView are made in code and have no ids, so that class needs to give each one its own resource id. Otherwise turn has nothing to name them by. I could simply call setCurrentItem on the wheel. That would skip the touch and scrolling path, though, and the date picker hangs its changing listeners on the year and month wheels to recompute months and days. The hold step already drives real MotionEvents, so turn should as well. That way the run goes through the same code a finger does.

I don't want to hard-code an item height, since the wheel works that out itself. So after ACTION_DOWN at the middle of the wheel, the finger moves one pixel at a time against the sign of n. After each ACTION_MOVE I compare currentItem with the last value I saw, and count a change as one item turned. The loop ends when the count reaches |n|. It also ends when the drag has gone 100000 pixels, which covers a non-cyclic wheel stuck at its end or a wheel that never responds. Then ACTION_UP comes at the last y. The wheel is cast to oms.mmc.widget.WheelView to read currentItem. Naming a view that isn't a wheel fails with a cast error, and a missing count fails on the split. Neither gives a friendly message, but both stop the run.

Two edge cases need care. With n of 0, nothing moves and the loop body never runs; only a down and an up are sent. After the up, the wheel may settle or justify to the nearest item. That could differ from the item counted during the drag, and I still need to check it in the wheel's scrolling code. The doc comment for the start command lists the steps, so turn joins that list there.

A test should open the date picker and run turn on the year wheel with a positive n. It should check that currentItem moved by n and that the day wheel was updated by the changing listener. It should then do the same with a negative n. A second case should show a dialog opened during onCreate, with a view sharing an id in both windows, and confirm the activity's view is the one found. A third should click a label whose text has surrounding spaces.